ImageFadeOutListener does not work: it overrides a method named `b` and calls Glide through one-letter names (`t`, `o`, `b`, `c`, `p`, `n`). The SDK never calls `b`, and those Glide calls won't compile. Once the fade-out finishes, the next image should load center-cropped and fade back in.

Right now the class extends ViewPropertyAnimatorListenerAdapter but overrides `b(View)`. That is not a callback the animator knows about, so the reload logic probably never runs when the fade-out ends. Inside it, the Glide chain uses names that are unclear and don't match Glide's public API. I don't see what they map to except by their position in the usual request chain: obtain a manager for the view's context, load the drawable, apply options, attach a listener, set the target. So I'll rename the override to `onAnimationEnd(View)` and call super with the same name. The chain becomes `Glide.with`, `load`, `apply(new RequestOptions().centerCrop())`, `listener(new GlideLoadListener(this))` and `into(targetView)`. I'm keeping the order and arguments as they are.

This fits a wider cleanup, where other files move to real framework names such as R.styleable and ContextCompat.getColor. The `c()` call on RequestOptions is the one I'm least sure of; centerCrop is my inference from the image-swap context. Whether GlideLoadListener's callbacks use real Glide names also still needs a look, because the fade-in happens there. A test should pin down that ending the fade-out triggers a load into targetView with center-crop applied.